The onboarding "where" fragments override the base fragment's lifecycle hook and layout-id method under names the base class is being moved away from. They need to follow the base class's renamed lifecycle and layout contract so they keep compiling, inflating their layouts and initializing their components.

Right now SCOnBoardingWhereFragment overrides onFragmentReady(Bundle), calls super, and then runs initComponents() there. The existing comment says the components have to be fetched before onResume reads whereComponent and radiusComponent. It also supplies its layout through getLayoutId(), returning R.layout.sc_fragment_on_boarding_where. The abstract onboarding base, or something above it, is probably switching to onPostActivityCreated and getLayoutResId. If so, these @Override methods would stop matching and fail to compile, or the layout and component setup would silently never run.

I'm renaming both overrides in place and keeping their bodies as they are. The super call and the initComponents() ordering stay the same. That keeps the guarantee that components are ready before onResume, as long as onPostActivityCreated still fires before onResume, which I need to confirm in the base. SCOnBoardingWhereCriteriaFragment needs the same two renames. Any other subclasses probably do as well. A test should inflate each fragment, drive it to resumed, and check the correct layout loads and the components are non-null.